The preference accessors in ReaperPrefs carry numbered suffixes such as getString4, getString3, getInt3, getLong3 and getBoolean4. From those names callers cannot tell which overload does what. The readers want plain, descriptive accessor names so each call site reads clearly and the API is easier to maintain.

ExtendParamCache reads extend params through ReaperPrefs.getString4 with a caller-supplied default. It uses "" when a missing key should be cached as empty, and null when it must tell never-saved keys apart from keys saved as "". The suffix says nothing about that contract. Elsewhere, getString3 takes no default and probably returns "" when the key is absent. I'm turning the defaulted variant into a plain getString overload. The no-default variant gets the clearer name getStringOrEmpty rather than another getString overload, so its empty-string fallback is visible at the call site. getInt3, getLong3 and getBoolean4 become getInt, getLong and getBoolean.

This is a pure rename, so behaviour must not change. In particular, the null default still has to come back as null, or loadExtendParams would start putting never-saved keys into the map. Every caller across the project needs updating, including callers in other files. ReaperPrefs itself still needs a look to confirm the renamed methods keep their bodies. A test should pin down that getString with a null default returns null for an absent key and that getStringOrEmpty returns "".